The class that runs monster behaviour is named `UnitAi2`. The name says nothing about what it does, and the "2" suggests a second version that doesn't exist. Rename it to something that plainly describes monster AI, and update every caller so the game and tests still build and behave the same.

`UnitAi2` holds the per-monster state machine plus the shared combat helpers. Those helpers include `damageUnit`, `isOutsideScreen`, `setState`, `addDamageRecord`, `oppositeDirs` and `lastBossKilled`. Hero, Monster, Angel and the tests reach them all by the class name. The purpose of the suffix is unclear, and in practice the class drives monster AI, so I'm renaming it to `MonsterAi`. I considered a wrapper or alias to ease the move, but that would leave two names around for no benefit. A plain rename keeps the behaviour identical, because only the identifiers change.

The declaration, its self-qualified calls and the file name all have to move together. After that, every external reference needs updating. These include Hero's damage and knockback paths, Monster's draw check, Angel's script opcode 18, FightTest and this FormulaTest. Other files may still reference the old name, so I'll search the project for any remaining `UnitAi2`. The existing FormulaTest assertions, on floating-text damage values, crit flags and experience gain through `damageUnit`, should pass unchanged. That confirms nothing about the calculations moved.